SupportFragment no longer builds against the current SupportViewModel. The view model now exposes the in-progress flag, the issues-exist flag and the total issue count as properties, not getter methods. The support screen should compile again and keep its refresh, placeholder and paging behaviour.

Right now the fragment calls viewModel.isFistPartInProgress(), viewModel.isIssuesExist() and viewModel.getTotalCount(). The view models were reworked, probably as part of a wider move, and these three are now plain Kotlin properties. So the calls have to use property access. The name isFistPartInProgress is unclear, but I keep it as it is because it matches the view model. The same kind of accessor rewrite is going through some of the other fragments. getServerIssuesCount() stays a function call, but I still need to check that it really is still a function. I could add getter wrappers back to the view model instead. That would only duplicate its API, so I update the call sites.

The behaviour has to stay exactly the same. A null progress value still counts as not refreshing. A null issues-exist value leaves the placeholder untouched. Paging still runs only at SCROLL_STATE_IDLE and only while the loaded count is strictly less than totalCount. The base fragment now also has a sub overload that takes a Single. I need to confirm that both flag properties are LiveData, so they bind to the LiveData overload and not the Single one. A test should check that the refresh indicator follows the flag, that the placeholder toggles only on true or false, and that no further page loads once the count reaches the total.